The interest interaction view no longer fits the way the other interaction views are being reworked. The controller contract now sets the participant role through a setter method rather than a mutable property. The text watcher needs the edit field handed to it directly. Helper code outside the class, likely Java, needs plain field access to the view's binding and its ready and query listeners. The view should compile against these and behave as before.

Right now InterestView overrides a `userRole` var from InteractionController, and keeps `binding`, `readyListener` and `queryListener` private. It builds its `InterestTextWatcher` from the view alone. QuestionView, PollView and QuizView are moving to a private `userRole` backing field plus an overriding `setUserRole(participantRole)`, so the contract probably declares a setter now. I'm doing the same here. I keep the field private so that reads inside the class stay unchanged. Because the property is private, Kotlin probably generates no public setter that could clash with the explicit method, but that is worth confirming at compile time.

The watcher's constructor probably now takes the target EditText. I pass `binding.interestEditView` and keep the `lazy(NONE)` wrapper, so attach and detach still add and remove the same instance. I expose `binding`, `readyListener` and `queryListener` with `@JvmField`, as PollView and QuizView do for their bindings, so non-Kotlin helpers can reach them without getters.

A test should check three things. The role set via the setter before attach is the one in effect. Detach removes the exact watcher that attach added. The listeners assigned from outside are the ones the view later invokes.